Two-finger rotation of the background image doesn't turn around the point between the fingers. The pivot comes from odd matrix-derived values, so the image jumps or drifts while rotating. It should rotate around the fingers' midpoint, as pinch gestures normally do.

Today the rotation branch of the touch handler reads the transform matrix's values and computes a pivot of MSCALE_X plus half the view width times MPERSP_2, and likewise for Y with the height. That mixes a scale factor with a perspective term. For a plain affine matrix MPERSP_2 is probably 1, so the pivot is roughly the scale value plus half the view size. It is not tied to where the fingers are, so the image swings around an unrelated point. The handler already keeps a midPoint for the pinch, so I'll pass midPoint.x and midPoint.y straight to postRotate.

With that gone, the local `v = view!!` is no longer used and can be dropped. That also removes a force-unwrap that could throw if the view were null. I should check that midPoint is refreshed on POINTER_DOWN and during moves before rotation runs. A test should pin down that a two-finger twist keeps the point under the fingers' midpoint fixed on screen.